The PC-lock failure test in JobsTest starts a throwaway HTTP server that returns 500, but it never shuts the server down. It also binds that server to all interfaces while the URL points at loopback. Each run leaves a listener open. The test should clean up after itself and listen only on loopback.

Right now the test builds the server inline with HttpServer.create(InetSocketAddress(0), 0). It adds a context that answers every request with status 500, starts the server, and returns only the URL string, which goes into TestApp.url. Because the server object is thrown away, nothing can stop it. It keeps listening after the test finishes, and since it is bound to the wildcard address it is reachable on more than 127.0.0.1, the address the URL actually uses. That probably leaks a port and a thread for every run and could get in the way of later tests.

I'll keep the server in a local variable named failing and bind it to InetSocketAddress("127.0.0.1", 0), so the listener matches the URL. TestApp.url then comes from failing.address.port. After the toast "Internal Server Error" appears, I call failing.stop(0), since the request has already completed by then. A try/finally would also stop the server when the wait fails, but keeping the shutdown inline is enough here. The assertions stay the same.